When a player opens the friends tab on the ranking screen and the game server can't be reached, the screen stays on "Loading your friends..." with no feedback. It should tell the player that the ranking could not be loaded, let them dismiss that with OK, and then stop showing the loading text.

The scenario to pin down starts with a logged-in player. They link Facebook from survival login, get through the unit upgrade screen back to the main menu, and open the ranking scene. The server address then switches to one that refuses connections, set through the "korgg.server" system property, and they touch the friends tab. Today the friends request probably fails without telling the UI anything, so the tab is left stuck in its loading state. I still need to check how the friends-tab handler reports a network failure, and whether the message "The ranking could not be loaded." already exists for the global ranking path and can be reused.

The fix needs the failure path of the friends request to show that dialog and to clear the loading label when it is dismissed. The test has to assert both. The dialog must be shown after settling, and "Loading your friends..." must be gone after tapping OK. Checking only the dialog would still allow a screen that stays stuck behind it. Setting the property just before the touch keeps the Facebook link and the ranking navigation working against the normal server.